The topic list screen in the library no longer builds. The favourite-toggle request it fills in now exposes its fields under capitalised names, and the old lowercase ones no longer resolve. It needs to compile again, with search and favourite toggling working as before.

Two spots in LibTopicFragment need attention. The afterTextChanged watcher passes the typed text to libTopicAdapter.getFilter().filter(s). The favourite handler builds a request and sets isFavorite, referenceActionType, studentId and referenceId. The request model's accessors are now IsFavorite, ReferenceActionType, StudentId and ReferenceId, probably to match the server's field names. So the lowercase assignments fail. I assign through the new names and keep every value the same: the negation of child.isFavorite, and the string forms of the action type, student id and item id. I also switch the adapter call to Kotlin property syntax, adapter.filter. It is the same Filter, just the idiomatic form.

I am not adding setters or renaming fields back in the model, because other screens probably use the new names too. The rcode-100 rule stays in place, so the local flag still flips only after success.

A test should check two things. First, a toggle sends the opposite favourite state with the right ids. Second, typing still filters the loaded rows.